In the article detail screen, the private helper that builds each comment TextView is named as if it returns layout parameters. It actually returns a new styled TextView. The misleading name makes the comment-rendering code harder to read and maintain, so the helper should be renamed to say what it produces.

The helper currently called getLayoutParams creates a fresh EmojiconTextView. It gives the view wrap_content LinearLayout.LayoutParams, and its own comment says it also sets 13sp text in dark gray. It then returns the TextView. A caller reading getLayoutParams() would expect a LayoutParams object back, not a view. The name also sounds like a getter for existing state, when each call makes a new view. Both call sites use it that way: the "更多评论" (more comments) link in the comment list setup, and getCommentView for each comment. So I'll rename it to newCommentTextView. The "new" prefix signals a fresh instance, and "CommentTextView" says what comes back.

This is a pure rename. The method body stays as it is, and both callers in this class switch to the new name. Since the method is private, nothing outside the class can depend on it, so no other file needs changes. Behaviour does not change, so no new test is needed; a successful build and an unchanged comment list are enough.